The configuration wizard reaches a dead end when an excavator bucket range is picked. The grapple path already runs from machine line through to a result card, but buckets with wear parts have no working flow. The steps for bucket type, size, profile type, adapters, points, bolt-on edges, segments, side cutting edges and handling hooks list nothing, so users cannot configure a bucket at all. Buckets should be offered through their wear-part choices, like this: pick a profile type, then a point, and land on a result card that records the chosen bucket and profile.

Today the wizard dispatches each step to a query in WizardSteps, and any step without a case falls through to `else -> emptyList()`. The grapple, breaker and partner-attachment steps have cases. The bucket and wear-part steps have none, so picking "range_buckets" on an EC220 leads to an empty screen, and nothing reaches the result fragment. WizardTest only covers grapples. Its fixture carries no buckets, accessories or wear parts, and its dataVersion index omits the accessories and wear-parts versions. So nothing exercises this path, and probably nothing would download those tables.

The fix is to give each bucket-related step its own query, which is the pattern the existing grapple and breaker steps already follow. Points and segments have the same shape: an id, nameResource, descriptionResource and sortOrder. I can therefore route both through one `wearParts` helper with different table names and key builders, instead of writing two near-identical functions. Bucket sizes need their heaped volume, width and fittings on screen. WizardTiles should draw them as chips alongside the existing SelectionItemsContent call rather than as the toggle rows it currently produces. I keep the skip logic in line with the other tiles by reusing SpacerComposable.shouldSkip.

There are edge cases in the data. AdapterKey holds `size` as a primitive int, but adapter rows need not carry a size. The fixture's AD1, for example, has only an id, type and sortOrder. I make `size` an Integer and switch equals and hashCode to Objects.equals and Objects.hashCode so that a null size does not break. Likewise, sortOrder in the point and segment keys falls back to 0 when it is missing. Empty lists are also common here: extensions, additionalWearParts and bindingSpecificMeasurements can all be empty. A bucket with only one profile type or one point should probably still show its choice rather than skip ahead. Whether single-option steps auto-advance needs a look against how the grapple steps behave.

Other pieces must change too. The dataVersion index and the downloaders need `attachmentsAccessoriesVersion` and `attachmentsWearPartsVersion`. The classification download needs bucketFittings, bucketProfileTypes and wearPartTypes. The result card has to carry a bucket-specific payload, a BucketData with bucket id, profile id, an optional extension and a list of additional wear parts. Each step's selection item UI class, such as AdapterItemUi, PointItemUi or BucketSizeItemUi, has to be wired into the step mapping.

For the test fixture, I add a bucket group G2 with type T3 and a single bucket BU1 bound through BD2, the existing bucket binding. BU1 gets three profiles: P1 and P2 share adapter AD1 with different points, PO1 and PO2, and P3 uses bolt-on edge BE1. This lets one run check that profile types are offered in sort order and then that the points under the teeth profile are offered in sort order.

The new test drives the flow: line_ex, then EC, EC220E and arm_long, then range_buckets. It asserts that WearPartsSelectType offers "profile_teeth" then "profile_edge". After picking teeth, it asserts that SelectPointOption offers "point_tooth" then "point_flare". Clicking "point_flare" must reach ResultFragment with no error state. It should also yield a card whose class is ExcavatorBucketClass and whose data equals BucketData("BU1", "P2", null, empty list). That pins the point choice down to the specific profile that combines adapter AD1 with point PO2.